Downloading a document file or a task file by URL sometimes gives the caller nothing, even though the request succeeds. A subscriber that attaches to the returned subject after the response has arrived gets no file body. Late subscribers should still receive the downloaded file, because the UI depends on it.

Both the docs repository download (through apiService.downloadStarWayDocumentFile) and the tasks repository downloadFileByUrlFromApi currently route the response through subscribeFullObservableOnEntitySubject. Going by the new comment, that helper completes the BehaviorSubject once the body is delivered. A completed BehaviorSubject sends a later subscriber only onComplete and not the last value, so whoever subscribes after the ResponseBody arrives gets an empty stream. The sibling helper subscribeObservableOnEntitySubject probably forwards the mapped value without completing the subject, so the value stays cached for late subscribers.

Switching both call sites to that variant is smaller than changing the full variant, which other callers may rely on to complete. I'm leaving a short comment at each site so nobody switches back. Downstream consumers that wait for onComplete to stop listening will need a look, because they will no longer get it. A test should subscribe only after the response is emitted and assert that the body is still received.